The tab accessors on TabHost are misleadingly named. "TabView" returns a TabNav, and "TabButton" returns a TabFragmentHolder. Callers like the drawer activity and the tab adapter read as if they fetch buttons and views. Rename them so each name says what it returns, and keep behaviour unchanged.

TabHost exposes getTabViewAt and getSelectedTabView, which return a DevToolsTab.TabNav. It also exposes getTabButtonAt and getSelectedTabButton, which return a DevToolsTab.TabFragmentHolder. The "Button" naming is the worst of these. In DrawerActivity the preselected tab is shown through listener.onItemClick(selectedIndex, getSelectedTabButton()?.fragment), and that reads as if a button owned the fragment. I'm renaming to getTabNavAt, getSelectedTabNav, getTabFragmentAt and getSelectedTabFragment. These match the DevToolsTab fields tabNav and tabFragment, so the names follow the data rather than inventing a third vocabulary.

The bodies stay identical: same isValidIndex guard, same null for an out-of-range index. The null-fallback path in DrawerActivity is therefore unchanged. Every caller has to move together: DrawerActivity, TabAdapter's bind and click paths, and probably any other users, which I still need to grep for. The comments that say "button" should say "holder" or "fragment holder", and the TabHost header should name DevToolsTab. No test changes behaviour. Existing tests only need the renamed calls and should keep checking that an invalid index yields null.